Our ViewModels and network singletons are registered with Koin through a hand-rolled layer of our own: we build bean definitions manually, pick the kind and options ourselves, add them to the module's definition list, and then separately mark each ViewModel. Screens also obtain view models through an outdated Koin Android import. This is verbose and brittle: a new ViewModel that is added but never marked silently misses the ViewModel handling the others get. We want every ViewModel and network service registered through Koin's standard AndroidX API, with resolution behaving as it does today.

Today the module object receives a `Module` from our own `module` package and, for each of seven ViewModels (AhzyViewModel, FeedbackViewModel, AhzyVipServiceComplaintViewModel, WebPageViewModel, WeChatLoginViewModel, AccountSettingViewModel, AhzyMineViewModel), constructs a `BeanDefinition` by hand. Each one gets the module's `rootScope`, the class, a definition object, `Kind.Factory`, an empty secondary-types list, and `makeOptions(false)`. It is then added with `addDefinition` and passed to `bindViewModel`. The network module does the same with `Kind.Single` for AhzyApi, RequestApi and Moshi, just without the ViewModel binding. All of this relies on helper packages (`module`, `options`, `viewmodel`) that duplicate internals Koin already exposes through its DSL.

The real problem is that registration and ViewModel marking are two separate steps that must be kept in sync by hand. The old comment even warns about it: a bean added but never bound misses the marking. On top of that, the hand-assembled constructor arguments repeat the same boilerplate seven times, and the consumers import `viewModel` from the old `org.koin.android.viewmodel` package. That suggests we are straddling two Koin API generations.

I could keep the hand-built definitions and simply wrap the add-plus-bind pair in a helper of our own. But that would keep us coupled to `BeanDefinition` constructor signatures that Koin does not treat as stable. Koin's `org.koin.androidx.viewmodel.dsl.viewModel` extension already registers a factory-kind definition in the module's root scope and flags it as a ViewModel in one call. So `p1.viewModel(definition = ...)` covers everything the manual code did, and the missed-binding mistake becomes impossible. Likewise, `p1.single(definition = ...)` replaces the manual `Kind.Single` beans in the network module. The call sites in activities and fragments need their import switched to `org.koin.androidx.viewmodel.ext.android.viewModel`. A few of those files also pick up the `statusbar.StatusBarHelper` import while I am there.

Some edge cases need care. The DSL infers the bound type from the definition's return type. If any of the `...Definition` objects is declared to return a supertype, it would be registered under that type instead of the concrete class. I need to check each one, especially since all of them extend `AhzyViewModel`, which is itself registered. I believe the DSL's default options match `makeOptions(false)`, with no eager creation and no override, but I should confirm that. WeChatLoginViewModel is still the only definition that takes a parameter, a `Bundle`, so callers must keep passing it when resolving or destructuring fails. Its comment stays. Factory semantics should remain: every request still gets a fresh instance. The remaining uses of the old helper packages need a look so they can be dropped once nothing references them.

A test should load these modules into a Koin context and confirm several things. Each of the seven ViewModels resolves as its concrete class. WeChatLoginViewModel resolves when given a Bundle and fails without one. Two resolutions of the same ViewModel give distinct instances, while AhzyApi, RequestApi and Moshi each return the same instance on repeated requests. A Koin `checkModules` pass over the whole graph would also catch any wrongly inferred type.